The push notifier in the matrixpush library cannot be used from outside its own package: the class, its getInstance accessor and showMessage are package-private. App code in other packages, such as the app's push receivers and the local-notice helper, needs to show push content through this same notifier, with the same de-duplication, filtering and alerting. Its notification-building code also calls a support-library class named ac through single-letter methods, which is unreadable and should use the standard NotificationCompat builder. The notifications shown should stay exactly as they are now.

Today PushNotifier is a package-private singleton. showMessage parses the content, runs its duplicate and filter checks, and then notifyUser builds the notification through ac.d with calls such as c, a and b. Sound and vibration are added only when more than 5000 ms have passed since the last alerting notification. The notification id is the current time mod 10,000,000. Because of this access level, callers in other packages, including the app's push dispatch and message handlers and the local-notice helper in another library, have no way to reach this logic.

The fix has two parts. First, I make the class, getInstance and showMessage public. That is narrower than moving callers into this package or copying the notify logic into each caller, and it keeps one owner for the filter, de-duplication and rate-limit state. The singleton holder and the private helpers stay as they are.

Second, I switch the builder to NotificationCompat.Builder with named setters. It is unclear why the current code is written against ac.d, but the other receiver that builds a notification is getting the same conversion, so the two should use matching calls. I map each call by its argument type, since the single letters are overloaded. The string calls become setTicker, setContentTitle and setContentText. The int calls become setSmallIcon and setDefaults, which keeps the value 4. The boolean call becomes setAutoCancel, and the PendingIntent call becomes setContentIntent. The long array call becomes setVibrate, the Uri call becomes setSound, and the no-argument call becomes getNotification. I choose getNotification over build to match the other receiver, and probably to stay compatible with whatever support-library version the project uses. That needs a check against the actual dependency.

The main risk is mixing up the overloads, for example swapping title and text or ticker and title. A test should post a message and then check that ticker, title, text, small icon, auto-cancel and content intent land in the right fields. It should also check that vibration and sound are present only when the last show time is more than 5000 ms old. Finally, a caller in another package should compile against the now-public API.